When a user switches gift effects off or on (codes 155/156), the room should be notified so other members can react. Today the notice goes out as an ordinary custom chat message that carries the code as its content. Receivers get no proper room event with the user, code and mic position. The setting change should arrive for everyone as a real room event.

Right now systemNotificationBySdk builds a ChatRoomMessage. It puts the room id and the uid into their own fields and the code, as a string, into content, attaches currentChatMember, and pushes it through sendCustomMessage. The micPosition argument is never used, so the position is lost. Receivers probably see a custom message and not a setting event. I want a dedicated socket route instead: ReUsedSocketManager gets sendSystemNotification, which sends room_id, uid, code and position on "systemNotification". The manager then only checks that roomInfo is not null and delegates. This is simpler than stuffing more fields into a chat message's content, and it keeps chat traffic apart from control signals.

On the receiving side I add a "systemNotice" case to the incoming-route switch. It emits a RoomEvent whose event is data.optInt("code"), with the account taken from the uid and the mic position from IMKey.position. Missing fields fall back to the opt defaults. I still need to check that the server really pushes back "systemNotice" for "systemNotification". A test should cover two things. With no room, nothing is sent. An incoming systemNotice should produce a RoomEvent with the right code, account and mic position.